The getters in ProfileDetails, its subclass CountInfo and IntentResult pass each field through a private generic pass-through helper before returning it. This adds indirection, and in CountInfo needless boxing, without changing any value. Getters should read as plain field accessors.

Right now getName, getAlias and getSummary in ProfileDetails each return identity(field). Identity is a private static generic method that hands back its argument untouched. Its javadoc admits that the getters just return the field and that, being private, it has to be declared again in CountInfo. IntentResult also declares its own copy. In CountInfo, getCount boxes the int with Integer.valueOf, passes it through identity, then unboxes it. The result is still the same value, but it costs a pointless round trip that can allocate for values outside the Integer cache.

I could make identity protected or move it to a shared utility, but that keeps indirection that does nothing. Instead, each getter returns its field directly, and the helper goes from all three classes. Because the helper is private, nothing outside these classes can depend on it. Null fields stay null, and getIntent still returns the stored instance rather than a copy. Tests should check that each getter returns exactly what its setter stored, including null and, for count, zero and negative values.